When the web view fragment is torn down, its WebView still holds the web view client and chrome client that the fragment installed. Those callbacks can fire after teardown and keep the fragment reachable, which risks leaks or crashes. The teardown should fully detach these callbacks from the WebView.

In the teardown path, the fragment already clears the ReadingWebView-specific listeners: close event, back press and hide-native-loading. Then it nulls its webView field. It never touches the WebView's own client and chrome client, though. Those probably reference the fragment or its activity, so a WebView outliving the fragment (still loading, or kept somewhere else) can call back into a dead fragment or keep it alive.

I am adding a separate null check on webView rather than putting this inside the ReadingWebView branch, because any WebView carries these clients. I reset the client to a plain new WebViewClient instead of null, which keeps default navigation behaviour and avoids relying on a null client being handled. The chrome client can simply be set to null. This has to happen before the field is nulled. A test should check that after teardown the WebView's clients no longer point at fragment-owned objects, and that a WebView that was never created goes through teardown without failing.